The photo quick-calculation grading screen has several problems. If preparing the image fails, the screen stays open and shows nothing, and a failed recognition request is only logged, so the user never learns it went wrong. The correction marks are drawn on the full-size original photo, but the coordinates the server returns refer to the compressed image that was uploaded, so the marks land in the wrong place. Resolving a content URI can leak the cursor if reading it throws, and file URIs are turned into paths by fragile string replacement. Failures should be visible to the user, and the marks should line up with the photo.

Right now the catch block in the image-preparation step cancels the dialog, logs and prints the stack trace, then lets execution fall through into the rest of the method as if nothing happened. The request callback's onError only writes a Log.d. On both paths I'll show a short toast, "拍照速算识别失败，请重试。". In the catch block I'll also finish() and return, because there is no usable image to continue with. In onError I'll only show the toast and leave the activity open, since the user can still see the screen.

The misaligned marks come from the drawing method. It calls BitmapFactory.decodeFile(filePath) and copies the result to draw on, while the coordinates match the compressed bitmap that was uploaded. Scaling the coordinates up to the original size would be possible, but drawing straight on the uploaded bitmap is simpler and exact. So I'll copy that `bitmap` as ARGB_8888 and mutable. Canvas needs a mutable bitmap, and the uploaded one may be immutable. The method already returns null early in one branch; I should confirm that guard covers a null `bitmap` before the copy runs. The decodeFile call also leaves this path, which probably removes a null dereference when decoding failed.

For the URI-to-file helper, I'll wrap moveToFirst and getString in try/finally so the cursor always gets closed. An empty cursor or a missing "_data" column can still throw, but it no longer leaks. For file URIs, uri.getPath() replaces the "file://" string replace, which also handles encoded characters correctly. To test: force an exception in image preparation and check that the toast appears and the activity finishes. Simulate a network error and check for the toast. Confirm that the marks sit where the returned coordinates say on a large photo.